The loop that measures the current selection on every slice of a stack, one results row per slice, is written out twice: once in the Kohsaka plot processor and once in the measure plugin. Both copies must stay identical, and fixing one means remembering the other. I want a single shared routine used by both, so the two commands behave the same. Their output must not change.

Right now Kohsaka.proc takes the current slice, goes through every z from 1 to ist.getSize, calls setSliceWithoutUpdate, and saves getStatistics(Analyzer.getMeasurements) with the ROI into an Analyzer backed by its own ResultsTable. It then returns to the slice it started on. The measure plugin's config does the same steps against the default Analyzer. I'll move this into a public measure(imp, an) on the Kohsaka object. Passing the Analyzer in lets each caller keep its own target: Kohsaka uses its private table, and the measure plugin uses the global results table, which it then shows as "Results".

One small difference is that the loop bound becomes imp.getStackSize, not the ist argument's size. The measure plugin can then ignore ist. That is probably the same count, since the stack comes from that image, but it's worth a check under runWithGray. Kohsaka still uses zs for later work, so it keeps the range but drops z0. A test should confirm there is one row per slice in order, and that the shown slice is restored afterwards. It should cover both a single-slice image and a stack.